In DBEntity, the methods that add members to a named relation (newMembersRelation and every overload of newMemberRelation) cast relName to String when looking it up in this.relations, even though relName is already declared as a String. The cast does nothing. It only adds noise and produces redundant-cast warnings. I'd like these lookups cleaned up so the code reads clearly and compiles without those warnings, and the methods should behave exactly as they do today.

All five methods follow the same pattern. They check that the incoming member or members are non-null (for the array, also non-empty), then call this.relations.get((String)relName), cast the result to DBRelation, and either add the member or members to the existing relation or fall through to the else branch when no relation is found. The parameter relName is already typed String, so the inner (String) cast changes nothing about which key is looked up. It is a redundant cast, and compilers and IDEs flag it. A null relName stays null either way, so the behavior for that case is the same as well.

I'm removing only that inner cast in all five places. The outer (DBRelation) cast stays, because relations appears to be a raw collection (the methods also take a raw Hashtable), so get() probably returns Object and the cast is still needed. Switching relations to a generic type would be the bigger fix, but it would reach into every other use of the field, and I haven't checked all of those. That is out of scope for this cleanup. Nothing else in these methods changes: not the null and length guards, not the addMember/addMembers calls, not the else branches. No other code has to change. A test only needs to confirm that adding a member to an existing relation and to a missing relation gives the same results as before. The main check is that it compiles without the redundant-cast warnings.